In the daily quiz, choosing "Show Answers" after finishing sends you back to the first question. The option still ticked from the last question you viewed then gets recorded as your answer to question 1. Review mode should show only the answers you actually picked.

When the user finishes and picks Show Answers, DailyQuizMaster resets index to 0 and sets currentQ to the first question. It then calls setQuestions and showSelectedAnswer. The radio group group1 is never cleared at that point, so whatever was checked for the question on screen when Finish was pressed is still checked. Stepping next and back to question 1 then probably stores that leftover tick as question 1's pick. In the test, the last question viewed before Finish is question 2. The fix is to call clearCheck on group1 right before setQuestions at the moment of switching into review. adFreeDailyQuizMaster has the same flow and needs the same fix. I reset state at that one transition rather than guarding every place that stores a pick, because the stale state comes only from this switch.

The test extends the existing finish scenario in DailyQuizTest. It presses the negative button on the result dialog (Show Answers), clicks nextBtn, then prevBtn. Using the colours helper from LearnTest, it asserts that question 1 shows "-g--": only the correct option is marked, and no wrong pick is carried over.